The theme helpers that return colours have misleading duration-style names. The legend row, for example, reads its text colour from getMediumDuration and its background from getExitDuration. Anyone reading or changing the UI cannot tell what those values are. The calls should name the colours they return, and what appears on screen should stay the same.

Right now LegendRowKt sets textColor from ThemeDurations.getMediumDuration(context) and sets the row background from ThemeDurations.getExitDuration(context). Both values are long colour values that go into text and a background modifier. They are not times. The same pattern runs through other screens: getLongDuration is used as the background, getTransitionDuration as the dark-mode free-row background, getMediumDuration as the text colour and getExitDuration as the surface colour. The real problem is naming. Every call site reads as if it were timing code, so it is easy to pass the wrong getter.

I'm changing the getters in ThemeDurations to getTextColor, getSurfaceColor, getBackgroundColor and getFreeBackgroundColor. That is better than adding comments at each call site, because the name then says what the value is. Each getter must keep returning the same colour as before, so nothing changes visually. Every caller must switch over: the legend row, rating item, price row, detail screen, search bar and probably more. A test should check that each renamed getter returns the same colour as the old one in both light and dark mode.